The upload form's tests only cover the "myaccount" source. Choosing YouTube or Facebook as the destination has no tests, and a broken upload there would go unnoticed. The YouTube upload service also always talks to Google's real API, so it cannot run against the test backend. I want tests showing that a YouTube upload goes through the upload service and a Facebook upload goes through login and posting. Each test should confirm the form ends at "Uploaded", the video is registered under the right source, and that source's direct link serves the clip's exact bytes.

Today every test in UploadProgressTest opens the form through open(File, ...). That method builds the intent inline with "videosource" fixed to "myaccount", plus the name, path and "02:05" duration extras. It then sets up the activity and optionally drains a paused background executor. The YouTube and Facebook branches behind the "go" button are never exercised. The existing tests also show that the form starts and stops services, and those services are observable through the application shadow.

The YouTube path is blocked by UploadService. It builds its YouTube client with the library's default root URL, so in the test environment it would try to reach Google instead of our fake backend. The smallest fix is to give the builder a root URL taken from StringUTIL.Webservice_YOUTUBEBASEURL with "youtube/v3" stripped off, because the client library adds its own service path after the root. The rest of the app probably already reads that constant for its YouTube calls, so one setting points everything at the same place. I could mock the YouTube client in the test, but then the test would never run the service's real upload code.

In the test file I want the intent building pulled out into a helper that takes the source, and open split so one overload accepts a ready intent. The File-based open keeps its "myaccount" behaviour by delegating to the new overload. The YouTube test needs extra extras, "mFileUri" and "mChosenAccountName", which is why the tests need a way to pass their own intent. For the YouTube credential to find the account, I add a "com.google" account to the shadow AccountManager. Robolectric records started services but does not run them. So I take the next started service intent and drive UploadService myself with buildService, create and startCommand.

For Facebook, clicking "go" should start a login activity for result. I answer it through the activity shadow with RESULT_OK and an intent carrying the user id and token under the LoginManager extras. The form should then post to the graph endpoint, and the fake backend probably has to serve that. The fake server's support for the YouTube root and the graph post still needs a look.

Registration with video_upload.php probably finishes after the form shows "Uploaded", so the helper polls getupload_videolist.php until the title appears rather than checking once. It then reads the first entry of the "video" array. That probably depends on a fresh fixture or a newest-first order, so I should confirm which holds. The helper then asks the "<source>_direct_link.php" endpoint for a direct link, passing the row's video_url URL-encoded. It opens that link and compares the bytes with the clip file.

The tests should pin down several things for both sources: the done view becomes visible, the status reads "Uploaded", the registered row's video_source equals the source, and the bytes round-trip exactly. For YouTube, StringUTIL.isvideoAlreayUploading must be false afterwards, so a second upload is not blocked. For Facebook, the "fbId" preference must hold the user id returned from login.